When a card deposit from My Points fails and the user taps Retry on the failure screen, the old failure screen seems to stay open beneath the new one. Stacked failure dialogs confuse the user. Retrying should leave exactly one failure screen showing, never a pile of them.

In this flow the user opens My Points, taps Deposit, submits the amount, picks the saved Visa card and confirms in the alert. The charge is not paid, so a failure dialog with a tvRetry button appears. Tapping retry probably sends the charge again and shows a fresh failure dialog without dismissing the one that is already up. The likely fix is to dismiss the current failure dialog, or reuse it, before showing the next outcome. Which of the two the code supports still needs a look. The entry-fee path has the same retry button and should behave the same way.

The test needs a way to count every dialog that is still showing and holds R.id.tvRetry. Checking only the latest dialog would miss a stale one underneath. The helper dialogsShowing counts across ShadowDialog.getShownDialogs(). The test should assert a count of one once the charge fails and a count of one again after retry.